The touch and click listeners in the change-password and login screens have opaque letter-suffixed names, so it is hard to tell which listener handles which field. Each should be named for the input or button it serves, with every field's touch behaviour kept exactly as it is.

Right now ChangePwdActivity_ attaches ChangePwdTouchListenerB to newPwdInput, ChangePwdTouchListenerC to newPwdAgainInput and ChangePwdTouchListenerA to oldPwdInput. B forwards to onNewPwdTouch and A to onOldPwdTouch, so the wiring is correct, but the letters say nothing. Anyone reading the binding code must open each class to learn what it does. I will rename by role: OldPwdTouchListener forwards to onOldPwdTouch, NewPwdTouchListener to onNewPwdTouch, and NewPwdAgainTouchListener keeps C's body. When I move the files, A's file becomes the new-password listener and B's becomes the old-password listener. So I have to swap the delegate calls and doc comments, not just the class names, or the two fields would end up crossed.

LoginFragment_ has the same problem with LoginClickListener, LoginClickListenerG, LoginClickListenerB and LoginTouchListenerA/B, so those get role names too. Any other references to the old names probably need a search. A test should touch each password field and check that the matching activity handler receives the event and that its return value is passed through.